MainActivity and the screens around it pass request codes and intent extra keys as bare numbers and strings: 1, 2, 7, 8, 9, 101, 102, "inputPath", "out_path", "save_file_path" and others. The same crop request is written as 102 in one place and 0x66 in another. Sender and receiver agree only by coincidence, so a typo in either breaks a flow with no error. The shared keys class also has misspelled permission constant names. Please make every caller and receiver use one set of correctly spelled shared names. Behaviour must not change.

Right now MainActivity asks for storage permission with request code 1 and camera permission with 2. onRequestPermissionsResult switches on those same literals. The picker starts with 7. The camera intent uses 101 and the crop screen 102. onActivityResult matches 101, 7 and 9, and treats picker result 8 as "take a photo instead". The crop intent carries its Uris under "inputPath" and "out_path". handleEditorImage reads "save_file_path" and "image_is_edit". Every pairing holds only because someone typed the same literal twice, often in different classes.

The project already has a BundleKeys class for this. It holds request codes like REQUEST_SELECT_PIC = 7, ACTION_REQUEST_EDITIMAGE = 9 and RESULT_TOTAKEPHOTO = 8, plus a comment saying request codes must stay distinct. The code just doesn't use it consistently. Its two permission constants are spelled REQUEST_PERMISSON_READ_SORAGE and REQUEST_PERMISSON_CAMERA, which probably made people avoid them. I'll rename those to the correct spelling and keep their values 1 and 2. Then I'll switch MainActivity's literals to the shared names. Java allows static final ints as case labels, so the switch statements keep working.

I could add private constants inside each class instead. That would leave the real problem alone: the key has to match across classes. CropImageActivity reads the Uris that both MainActivity and ImagesFragment send. EditImageActivity reads "ticky_path" and "localpic", which ImagesFragment and LocalImportFragment write. StickerTypeAdapter starts request 104 and EditImageActivity handles it. Only one shared definition keeps both ends of each pair honest. So those classes move to the same names at the same time: IMG_INPUT/IMG_OUTPUT, TAKE_TICKY_PATH, LOCAL_PIC, TOTAKE_TICKY, BITMAP, REQUEST_CODE_MATERIAL_LIB and REQUEST_SELECT_STICKY.

The values need care. Where BundleKeys already states a value (1, 2, 7, 8, 9) it matches today's literals. For REQUEST_TOTAKEPHOTO, REQUEST_TOCROPIMAGE and the string keys, I still need to check the values in BundleKeys against what's in use now. The crop code was 102 in MainActivity and 0x66 in ImagesFragment, which is the same number. Both will now point at REQUEST_TOCROPIMAGE, so that constant should equal 102 to keep any existing handling. SAVE_FILE_PATH and IMAGE_IS_EDIT have to match whatever the editor writes into its result intent, and that sender needs a look too. Any other code still using the old misspelled permission names won't compile after the rename, so I'll search the project for them. A compile error is the useful result here, unlike a silent mismatch.

I'm keeping the scope to a rename. The picker's result 7 check and the "imgPath" extra stay as they are for now. I'm not touching how the results are handled, including the crop result that has no case in onActivityResult. Changing what the flows do would make it harder to check that nothing moved.

A test should pin the values: the two permission constants stay 1 and 2, the picker request and results stay 7 and 8, and the edit request stays 9. Request codes inside one activity must also stay distinct. A routing test should start MainActivity and deliver a permission result for the storage code and for the camera code. It should confirm the right branch runs: selectPic for storage, doTakePhoto for camera. For the crop flow, an instrumentation check that CropImageActivity gets non-null input and output Uris from both senders would catch a key mismatch. CropImageActivity doesn't null-check the input Uri, so a mismatch would otherwise show up later and in a confusing place.